The education mapper interface takes and returns raw Object and List. Every caller has to cast the results and trust that each list holds the expected element type. I want signatures tied to the education domain model and its request DTO, so that mistakes show up at compile time and the casts can go.

Right now EducationMapper declares mapDtoToDomain and mapDomainToDto over Object, and the two list methods over raw List. Its own doc comment warns that callers must cast and must pass lists of the right element type. Nothing checks either rule, so a wrong argument only fails at runtime inside the implementation. I'll tie the methods to Education and EducationRequestDto. The list parameters become wildcards, List<? extends ...>, so lists of subtypes are still accepted. I'll also rename the misnamed dtoList parameter of mapDomainListToDtoList to domainList. Unlike SolutionMapper and OfflineExamResultMapper, this interface extends no generic base mapper, so I'll type the methods directly instead of adding DtoMapper type arguments.

The implementation then has to adopt the typed signatures and can drop its internal casts. Callers can drop their casts too, and any of them that relied on raw types probably needs a look. A test should map a DTO and its list form to the domain model and back, and check that every field survives the round trip.